Several UI test classes borrow small view helpers (finding the shown screen, reading a view's text) by statically importing them from the finance test class. Settings, profile and top-up tests therefore depend on an unrelated test suite. The helpers should be shared test utilities that any test can use directly, so each test class stands on its own and nothing breaks when the finance test changes.

Right now the settings test imports `shown` and `text` statically from `FinanceTest`. `FinanceTest` also hosts `child`, `row` and `rows`, and the profile and top-up tests import the same way. Any edit to the finance test's helpers ripples into suites that have nothing to do with finance. The names are also vague: `text` and `child` say little at the call site. All these classes already extend `AppTestCase`, so the natural home is that base class, where the helpers can be inherited with no imports. I'd rather do that than start a separate utility class, which the static imports would keep needing. I'm renaming as I go: `textOf`, `pageOf` for a child fragment of a given type, and `listRows`. I'm keeping `shown` as it is, since the profile and top-up tests use it unqualified.

In this file that means dropping the two static imports and calling `textOf` for the language description and the notification row name. The finance, profile and top-up tests need the same treatment, and `FinanceTest` loses its static copies. Behaviour must stay identical, because this only moves code. The existing assertions are the check: the Vietnamese strings and the four-row config list should still match once everything compiles against the base class.